Tapping "Call us" in the drawer crashes the app on devices with no phone app, such as wifi-only tablets, because nothing can handle the dial request. It should instead tell the user that no phone app is installed and keep running.

Right now the dialing helper in BuilderUtils returns early when EICApp.store is null. Otherwise it calls activity.startActivity with an ACTION_DIAL intent built from a "tel" Uri. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap that call and catch ActivityNotFoundException. In the catch I show a short Toast saying "There are no phone apps installed." I could instead check up front with resolveActivity or the PackageManager. But on newer Android versions package visibility rules can make that check report nothing even when a dialer exists. Catching the exception is the reliable signal. The website helper probably has the same risk and still needs a look.

In HomeTest, after the normal dial assertion, I'll tell the Robolectric application shadow to check activities. With no handler registered for ACTION_DIAL, tapping "Call us" again should produce that exact toast text and no crash. I'll then switch activity checking back off so the later Bluetooth steps behave as before.